The interaction and follows screens are only checked for whether an expected piece of text appears. Nothing verifies that the rendered screens still look right, so a layout or visual regression on the comment-interaction list or the follow list would pass unnoticed. I want these two tests to also confirm that the launched screens match their expected appearance and report no differences. The check should use real rendering so that it catches what users would actually see, not just whether a string exists in the view hierarchy.

Right now both tests in InteractionTest launch an activity through ScrmTestApp.launch and then only assert ScrmTestApp.shows for a string: "nice car" on InteractionActivity and "Han Meimei" on FollowActivity. The result of launch is passed straight into shows, so there is no handle on the screen for any further checking. That is enough to prove the data arrived, but it says nothing about how the screen renders.

I plan to keep the launched screen in a local, leave the existing shows assertions as they are, and then call ScrmTestApp.check with a named baseline, "scrm-interactions" and "scrm-follows". The check apparently returns a list of mismatch descriptions, so I compare it to an empty list with assertEquals. That way a failure prints exactly which differences were found, which is more useful than a bare assertTrue on isEmpty. How check compares against its baseline lives elsewhere and still needs a look. For the pixels to be meaningful, Robolectric has to draw for real, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the default legacy mode probably produces blank or stubbed bitmaps and any comparison would be empty.

The fans screen in the second test only keeps its text assertion. I am not adding a visual check there for now. The text checks still run first, so a missing-data failure reports clearly before any visual diff. The baselines for both names have to exist, or be recorded, before these tests can pass.